On a guest device that has joined a party, pausing does not reliably stop playback, whether the guest pauses or the host does, while the same pause works on the host. A static map can also still be null when first used. Guests should pause exactly as the host does.

pausePcm queues the PCM pause on pcmExecutor, and its comment says that if the executor can't take work, PCM keeps playing. The host side probably makes sure the executor exists through checkPcmExecutor. The guest's client setup only sets the context and listener on clientNetUtils and never ensures the executor, so a guest's pauses, its own and the host's, probably have nowhere to run. I could run the pause inline on the calling thread when no executor exists. I prefer calling checkPcmExecutor at the end of the guest setup, so guest and host pauses take the same queued path in the same order. The comment on pausePcm should describe only that executor path. Any claim about the play timer needs checking against the method body first.

Separately, hashIntMap is declared but never initialised, so any read or put before something assigns it throws. Giving it an empty HashMap at declaration removes that ordering dependency. I should check that nothing relies on it being null to mean "not set up". A test should join as a guest and check that a pause from the guest and a pause from the host both stop PCM. It should also touch hashIntMap without any prior setup and check it doesn't crash.